The Android bridge sends Unity messages tagged with bare integers such as 1020 for the back key, 1001 for login and 1004 for pay results. These numbers are scattered across the SDK and easy to mistype or let drift from the Unity side. I want every message type, login type and request code to come from one shared, named definition, with the values Unity receives left unchanged.

In MainActivity, onKeyDown catches KEYCODE_BACK, builds a JSONObject whose msgType is the literal 1020 and passes it to UnityBridge.UnityMessage. The same habit runs through the other SDK classes. FaceBookLogin and GoogleLogin send login (1001), bind (1005), logout (1002) and icon (1021) messages and use loginType 1 or 2. GoogleIAP sends 1004 for pay results. GoogleLogin uses request code 101, and FunSDKOversea switches on track types 23 to 25 and on login type 4 for guest. Nothing ties these numbers together, so a typo or a partial renumbering would go unnoticed until Unity misroutes a message.

I am moving all of these values onto one FunSDKCode class in funsdkcommon. A Java enum would not fit because the JSON payload and the switch statements need plain ints. In this file I only import the class and use its back-press constant in place of 1020. The constant has to keep the value 1020, and the other constants must keep their current values too. A test should check that the JSON sent on back press still carries msgType 1020.